The deleted-games history opens on "All", so it loads every deleted game ever recorded, while the other history and report screens open on "This month". The deleted view should start on this month like the rest, until the saved period is read from preferences. The start and end of a period should also be worked out when the query actually runs, not fixed once in advance. This keeps the screens consistent and stops a long-open session from quietly filtering on a stale month or week.

Right now `DeletedHistoryGameViewModel` keeps a `DeletedFilterState` whose `selectedTimePeriod` defaults to `TimePeriod.ALL`. The file-private `toQueryParams()` turns that state into a `DeletedQueryParams`, calling `getDateRangeMillis` and storing the resulting pair as a property. The loader then calls `getAllDeletedHistoryResults()` for the all-time case and `getDeletedHistoryResultsByDateRange(first, second)` otherwise. So the screen starts on every deleted game, and the millisecond range is captured when the params are built. If the key never changes, a "this month" filter probably keeps using whatever month it saw first.

I'm moving the default to THIS_MONTH to match the report and Home history screens, and I'm updating the KDoc on `filterState` to say so. I'm turning `dateRangeMillis` into a function on `DeletedQueryParams` so the range comes from the clock each time the loader reads it. I'm also moving the filter state, the query-params type and the mapping helpers out of the view model file, probably next to the shared period logic. That logic now lives on `TimePeriod.getDateRangeMillis(timeZone, today)`, which takes the date as an argument and so can be tested. Callers of the old helpers elsewhere still need a look. The comment in the `UpdateCustomDateRange` branch has to point at `DeletedQueryParams.dateRangeMillis`. The loader calls `dateRangeMillis()` twice, once for each bound, so I want to check whether the two calls can land on different days.

Tests should pin down the period bounds. This month runs from the first millisecond to the last, for example February 2026 ending on the 28th. Last month taken in January falls in the previous December. The week starts on Monday. The repository range reads should include both bounds and keep open, closed and deleted results apart.